The HDR details panel in full-screen settings is awkward to use from callers. The field holding its root view is named as if it were a Context, and the method that fills in the panel for an HDR mode has a vague name. Callers should read clearly without changing what the panel does.

Today, VisibilityBinder gets the HDR details view from FullScreenSettingsFragmentPeer.getHdrDetailsView for the fragment's root and the device rotation. When the visibility value is 0, it calls showDetails with settingsFragment.hdrMode. For any other value, it sets visibility 8 (GONE) on a field called context, which is plainly a View. That name invites misuse. "showDetails" also hides that the call's real job is to apply an HDR mode. I will rename the method so it says it takes the HDR mode, and rename the field so it says it is the root view. The branching and the GONE value stay exactly as they are, so the comment about 4 and 8 still holds.

Every other caller of the old names has to move as well. ControlsBinder and ModeChangeHandler2 read hdrModeLabels through a cast to HdrDetailsInfo and its label field. They will use the map's typed value directly, through a member named b, whose meaning is unclear from its name. A test should pin down three things. Visibility 0 applies the current hdrMode. Visibilities 4 and 8 both set the root to GONE. The settings button label still shows the right text for each mode.